The general tab of the case details screen is hard to follow and maintain. Its fragment and list adapter override methods with unclear short names (I, K, T, g, e, i, h) and call helpers like h(), adapter.a_4.b() and .g(...). Nobody can tell at a glance which lifecycle or adapter callback each one is. The view teardown also sets a field directly instead of deferring to the base class. I want this fragment to read and behave as an ordinary Fragment with a RecyclerView adapter, matching the customer tab, so it can be reviewed and changed safely.

Right now the fragment overrides I, K and T, and the inner GeneralCaseAdapter extends RecyclerView.d_2<RecyclerView.z> and overrides g, e, i and h. Reading the bodies, I is clearly the inflate step and K clears binding. T configures the RecyclerView. g maps rows to view types, e returns data.size(), i builds holders and h binds them. The names say none of that. K also does `G = true` by hand instead of letting the base class do its own teardown. The activity comes from h(), the decoration goes in through .g(...), and setData refreshes with adapter.a_4.b(). Every reader has to work each of these out again.

I'll give each member the standard name it stands for. The fragment methods become onCreateView, onViewCreated and onDestroyView. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. h() becomes getActivity(), .g(...) becomes addItemDecoration, and a_4.b() becomes notifyDataSetChanged(). onDestroyView will call super.onDestroyView() rather than setting G itself, then null binding as before. I could add well-named wrappers and keep the short names, but that keeps two names for every callback, and the @Override annotations would still point at the unclear ones. A direct rename is smaller and lets the compiler check each override against the real base methods. The decoration becomes DividerItemDecoration, which the new search-results activity already uses with the same constructor shape. Its second argument stays 1.

The behaviour should stay the same. onViewCreated still calls setHasFixedSize(true) and installs a LinearLayoutManager, the adapter and one divider, each time through Objects.requireNonNull(binding). So it still throws if it runs after onDestroyView has cleared binding. The divider still requires a non-null activity and throws if getActivity() returns null. I'm keeping that, and I'll update the comments so they name onDestroyView and getActivity() instead of K and h(). setData still clears adapter.data before addAll, so passing adapter.data itself would still empty the list. That existing comment stays true.

The row-type switch in getItemViewType and onBindViewHolder currently uses ChecklistRow constants FIRST and SECOND. These become A and B. That only compiles if ChecklistRow's enum is renamed to match, so I need to check the row model and any other switch over rowType. HEADER and the footer fallback stay as they are. The holder casts in onBindViewHolder must still agree with the type getItemViewType returns for each position. Otherwise a ValueAViewHolder/ValueBViewHolder cast fails at bind time.

CaseDetailsCustomerFragment has the same structure and gets the identical treatment, including its adapter's doc comment about view-type values. Otherwise the two tabs would diverge. Anything that reaches into these adapters by the old names, such as a_4, needs a look. The new search-results and remark activities already use the standard names, which is the style I'm matching.

A test should drive the fragment through create, view creation and destroy. It should check that after onViewCreated the RecyclerView has a LinearLayoutManager, this adapter and one item decoration. After onDestroyView, calling onViewCreated again should throw until the view is re-inflated. For the adapter, it should check that ChecklistRow A, B and HEADER rows map to viewTypeFirst, viewTypeSecond and viewTypeHeader, and that other items fall back to the footer type. onCreateViewHolder should give the matching holder class for each type. setData should replace the contents, report the new count from getItemCount, and notify the adapter.